Every Robolectric activity test that talks to the local test server repeats the same boilerplate. Each one declares a Server field, starts it on port 0 and points the app at it in setUp, then stops it in tearDown. The copies invite drift, and a forgotten stop leaks a server. The wanted outcome is one shared place for that lifecycle, with each test keeping only its own setup.

Today FavoritesEditTest holds a private Server, and its @Before calls Server.start(0) and TestSupport.pointAppAt(server). After that it opens tab 4, reads the user, seeds server.store under a lock and follows into 我的收藏. Its @After only calls server.stop(). The same start, point and stop sequence appears nearly word for word in MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, LoginActivityTest, HomeTabsTest and WebViewActivityTest. I want a base class, ServerTest, that owns the field and its lifecycle. A JUnit rule is another option, but every test reads server.store or server.getPort() straight off the field, so an inherited field keeps those call sites as they are.

The point that needs care is ordering. JUnit runs a superclass's @Before methods before the subclass's, provided the subclass does not override them. So the base setup method must have a name that no subclass reuses: FavoritesEditTest, LoginActivityTest and WebViewActivityTest all keep their own setUp, and that setUp must run after the server exists. The field has to be protected and keep the name server. Once the base class owns it, the imports of server.Server and org.junit.After go away here, and so do the unused @Before imports in the classes that no longer have one. The existing tests are enough to confirm this. If ordering were wrong, FavoritesEditTest's synchronized (server.store) would fail with a null pointer.